Loading the symbol table from the bundled "symbols.xml" asset never closes the asset stream. This holds on success and also when parsing fails partway. Every load leaks an open stream, so repeated keyboard setups slowly pile up unreleased resources. The stream should always be released once loading finishes, however it ends.

In KeyTable the loading routine sets up an XmlPullParser and opens "symbols.xml" through res.getAssets().open(). It hands the stream to parser.setInput and walks the start tags to build rows. The stream is a local declared inside the try block, and nothing ever closes it. If an exception is thrown, the catch sets newRowItemList to null to drop the partial rows. That path also leaves the stream open. The only exit that never leaks would be one that skips opening the stream entirely.

I lift the declaration of in above the try and initialize it to null, then add a finally that closes it when it is non-null. I wrap the close in its own try/catch and print the stack trace on failure. That way a close error neither escapes nor disturbs the rest of the method, including the discard-on-error result the catch already sets. The null check covers a failure in the parser factory or in open() before in is assigned. Java 7's try-with-resources would be tidier, but it is probably unavailable on the project's language level, so I use an explicit finally. A test should check that the stream is closed after a good parse and after a malformed file.